The app's news entry points lead nowhere. Both the news screen and the per-type info screen are wired to "not built" placeholders, so users cannot browse promo banners, whether all of them or one type at a time. Both should open real screens that list the banners, show the type's title, and say so when a type has none.

In AppScreensProvider, newsScreen() and infoScreen(type, title) both return notBuilt(...) with the names "NewsCatalogScreen" and "NewsCatalogTypeScreen". So any navigation to news ends on a placeholder. The promotions news feature is now in place, meaning the banners API, the Banner model, the catalog fragment and the presenters. I only need to point the provider at the screens in features.appactivity. newsScreen() becomes NewsCatalogScreen(), and infoScreen passes both type and title through to NewsCatalogTypeScreen so the toolbar can show the caller's title. I keep the provider thin and don't build fragments here. That matches how the other entries return Screen objects, rather than going through a factory like the one personalScreen uses.

Tests should start the app, navigate through screenFactory, and check several things. The full catalog should list every banner under the news_catalog_title toolbar. A type screen should show only its banners with the given title. Tapping a row should open the pages pager at that index. An empty type should show the news_no_banners view.